The channel slider dialog has accumulated some naming noise that makes it harder to read and review. The slider field carries a "my" prefix that none of the other view fields use. The factory method's zone-position parameter is misspelled with a doubled "p", which shows up in IDE hints for every caller. The percentage helper spreads a one-line scaling calculation across throwaway temporaries. I'd like these tidied so the class reads consistently. Behaviour must not change at all: the same values are sent, the same labels are shown and the same percentages result.

This class is a dialog fragment that shows a vertical seek bar for one channel. It sets the maximum to 255 and starts at 0, and it mirrors the progress into a TextView as the raw value and a rounded percentage. When the OK button is pressed and the current driver is logged in, it sends sendTurnOnEvent with the event index and the slider's progress. The code works. The problems are cosmetic. The seek bar field is called mySlider, while its neighbours are tvChannelNo, tvValue and bttOk, so the prefix stands out. The static newInstance takes a parameter spelled zonePposition, a typo that leaks into parameter-name hints wherever the factory is called. calculatePercent divides by 255f into temp, multiplies by 100f into temp2 and then rounds, which is three lines for one expression.

My plan is a pure rename plus a small simplification. I rename mySlider to slider everywhere it appears: the field declaration, the findViewById assignment, setMax and setProgress, the initial label text, the OK click handler, and the seek bar listener registration and its onProgressChanged body. The field is private, so no other class can depend on its name. The parameter becomes zonePosition. That is a parameter rename only, so callers passing positional arguments are unaffected. The ZONE_POSITION bundle key string stays exactly as it is, so arguments saved from an earlier instance still restore correctly. I considered also dropping the separate zonePosition field name clash, but the parameter only shadows the instance field inside a static method, where the field isn't reachable anyway, so nothing breaks.

For calculatePercent I collapse the body to a single Math.round over x / 255f * 100f. Java evaluates left to right here, so the division happens first and the multiplication second, in float, exactly as the temporaries did. Each intermediate was already a float, so no precision or rounding changes. I keep the order (divide then multiply) and don't rewrite it as x * 100f / 255f. That form could round differently at the half boundaries, and the Javadoc examples depend on the current behaviour. Those examples are 255 giving 100, 1 giving 0 (0.39) and 2 giving 1 (0.78).

Nothing else in the file needs to change. The XML id R.id.slider already matches the new field name, which is a nice side benefit. The onProgressChanged listener could use its progress argument instead of reading the field, but I leave that alone to keep this change strictly a rename. The same goes for the comment that the slider starts at 0 rather than at the current level.

A test for calculatePercent should pin the documented points: 0 gives 0, 1 gives 0, 2 gives 1, 128 gives 50 and 255 gives 100. It should also check a value near a .5 boundary, to confirm the rounding is identical before and after. A quick check that newInstance stores both indices under the same bundle keys would also guard against accidentally touching the key constants.